The terminal-information screen (the "终端信息" title bar, the SN entry with its submit button, the guide overlay with camera and skip actions, and the tip dialog) refers to its layout, drawables, colours, styles and view IDs by raw integer literals. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong drawable, layout or view, or crash it. Every resource on this screen should be referenced by name, so it stays correct as resources change. Sibling screens that use the same literals need the same treatment.

Right now the activity mixes two styles. Some references already go through the generated R class, like R.id.iv_scan, R.id.btn_submit, R.id.dialog_ok and R.id.tip_content. Others are bare integers. getLayoutId returns 2131427359. The title bar gets 2131558411, 2131034203 and 2131034651. The submit button toggles between 2131165500 and 2131165503. The guide GIF loads 2131165350. The Glide placeholder and error image are 2131558458. The dialog uses style 2131820789, layout 2131427467, animation 2131821283 and a view looked up by 2131231265. Two click targets, 2131230897 and 2131230898, appear both in the @OnClick array and as switch cases.

The cause is simple. These values are resource IDs that the build tool assigns when it generates R, and they are not stable. Inserting a single new drawable or layout can shift the numbering. After that, the title bar might show the wrong icon, the dialog might inflate some other layout, or findViewById for the line view might return null and crash on setVisibility. None of this would be caught at compile time. Because the numbers carry no meaning, the code is also unreadable: nobody can tell what 2131165503 is without looking it up.

The fix is to replace each literal with its symbolic name. I'll resolve every number against the current generated R class before rewriting it, rather than guessing from context. By my mapping:
- 2131427359 is R.layout.activity_add_terminal.
- 2131558411 and 2131558458 are R.mipmap.back_white and R.mipmap.terminal_placeholder.
- 2131034203 and 2131034651 are R.color.main_blue and R.color.title_white.
- 2131165500, 2131165503 and 2131165350 are R.drawable.shape_coloraccent22, R.drawable.shape_coloraccent_gary22 and R.drawable.guidesucc_gif.
- 2131820789 and 2131821283 are R.style.PlainDialog and R.style.DialogScaleAnimation.
- 2131427467 is R.layout.dialog_tip_ok.
- 2131231265 is R.id.line_view.
- 2131230897 and 2131230898 are R.id.camera and R.id.skip_guide.

I considered wrapping these in local constants or a helper. That would just move the magic numbers somewhere else. The file already uses R references for half its IDs, so finishing that pattern is the obvious choice.

The click handling is the part that needs the most care. The @OnClick array and the switch cases must name exactly the same IDs, or a tap is bound but falls through to no case. R.id.camera has to keep requesting the CAMERA permission through AddTerminalPermissionCallback. R.id.skip_guide has to keep hiding guideLin and showing ly_all. The switch on R.id constants only compiles if those fields are constant expressions, which holds in an application module; the existing R.id.iv_scan case already relies on that. For line_view, I'll check that dialog_tip_ok actually declares that ID, since the code calls setVisibility on the result without a null check.

The same literals (back_white, main_blue, title_white, the two button shapes, guidesucc_gif, terminal_placeholder, PlainDialog, DialogScaleAnimation) recur in MachineInformationActivity, AddcardActivity, UpdateVerifiedActivity and probably other screens. I'll convert those in the same pass. That way no file keeps a stale number that breaks on the next resource change. Each of those files has its own dialog layouts to resolve individually, such as dialog_addcard_tip, dialog_addcard_confirm and dialog_update_verified_card.

There are no behavioural changes intended, so verification is about sameness. The project must compile with no numeric resource IDs left in these files. On the device, the screen should look and act as before:
- the title bar shows the white back arrow and title on blue;
- the submit button switches between the accent and grey shapes as it is enabled or disabled;
- the guide GIF plays;
- the camera and skip-guide taps do their jobs;
- the SN image falls back to the terminal placeholder;
- the tip dialog opens with its scale animation and a visible divider line.

A useful extra check is to add a dummy resource and rebuild, then confirm the screen is unaffected.